Actor2 still draws and syncs through the old animation-set table and its drawFrame method. The rest of the game now loads sprite sets into a different table, so Actor2 no longer fits with that code. It should draw and update its frames through the current sprite sets, with the same behaviour as now.

Today Actor2.draw takes GameState.animationSets[typeIndex] as an AnimationSet and calls drawFrame with animId, pos[0], the target coordinates and the mirror flag. syncWithRenderer takes the same table entry and calls updateFrame(animId, pos, this). The other actors now read GameState.spriteSets and the SpriteSet class. The base Actor.reset, for example, reads frame data from GameState.spriteSets[spriteIndex]. Leaving Actor2 on the old table would keep two parallel animation stores alive. That probably won't even compile once the old one is gone.

The smallest fix is to retype the local as SpriteSet, index spriteSets with the same typeIndex, and call render in place of drawFrame with the same arguments. updateFrame keeps its name and signature. I still need to check that SpriteSet really provides render and updateFrame with these parameter lists. The flip and mirror logic and the try/catch stay as they are. A test should draw an Actor2 with mirror on and off and confirm that no exception is printed. It should also confirm that syncWithRenderer advances pos as before.